The shared click-listener class used across order header binders, order status and offer price screens carries an unclear, generated-looking name, AutoPaymentErrorView$$ExternalSyntheticLambda0. That makes call sites hard to read and search. It should have a descriptive name everywhere, with click behaviour left exactly as it is.

The status binder sets a click listener on its root view by constructing AutoPaymentErrorView$$ExternalSyntheticLambda0 with a selector integer (6 here) and `this`. The same class is used with other selectors by the marks, header-top, tasks and attachments binders, by OrderStatusFragment's retry button, and by OfferPricesFragment's retry button. It is probably a single dispatcher that switches on that integer. The name says nothing about its role, and its `$$` form makes it awkward to reference. I rename it to AutoPaymentErrorViewClickListener. I keep the constructor shape and every selector value unchanged, because each number probably picks a specific branch, and a shifted value would route a click to the wrong handler.

The rename has to land in every importer at once, or the build breaks. The one listed here is not necessarily complete, so I still need to search the project for remaining references. TagViewBinder$$ExternalSyntheticLambda0 gets the same treatment, becoming TagClickListener, which OfferPriceAdapter uses. A test should pin that tapping each header row, and each retry button, still invokes the same action as before for its selector.